The tab listener for the GTS filter screen, and the chip, reorder and detail-dialog listeners alongside it, use meaningless local and parameter names such as `i`, `str`, `gtsFilterFragment` and `baseViewHolder2`. This makes the tab-switch and filter-reset logic hard to read and review. The code should read plainly, with names that say what each value is, and its behaviour must not change at all.

In FilterTabListener the constructor takes `gtsFilterFragment` and stores it in `fragment`. `onTabSelected` reads the tab position into `i`, then guards with `i >= 0 && i < tabs.size()` so that -1 and other out-of-range positions are ignored. It pulls the first element of the pair at that position into `str`. When `str` differs from `filterFragment.type`, it sets the new type and clears `category` and `items`. None of this logic needs to change. The trouble is only that `i` and `str` hide the fact that these are the tab position and the filter type. So I'm renaming them to `position` and `type`, and the constructor parameter to `fragment` so it matches the field.

I'm keeping this a pure rename. I'm not reshaping the casts or the Intrinsics checks, because any structural change would mix behaviour risk into what should be a readability pass. The sibling listeners get the same treatment: `fragment` in place of `gtsFilterFragment`, `checkedIds` in ChipSelectionListener, `viewHolder`/`target` and `fromPosition`/`toPosition` in EditListReorderCallback, and `ignored` for swallowed exceptions. The `"this$0"` and `"viewHolder"` strings passed to the null checks stay as they are, since they are messages and not names. Existing tests should pass unchanged. The things worth pinning down are that reselecting the current tab keeps `category` and `items`, that switching tabs clears both, and that a position of -1 or one at `tabs.size()` does nothing.